The onboarding review screen offers only confirming the answers. A user who wants to answer every question again from scratch has no way to do it. Add a «Пройти заново» action on the review that drops the answers and restarts the questions from the first open one, so users can start over without leaving onboarding.

Today OnboardingReducer handles EditAnswer, ConfirmAnswers, the save results and the passive events. Nothing clears the collected answers once the user reaches the review. The review is the chat phase with a null cursor, and ConfirmAnswers moves it into saving. I'm adding a new event, RestartChat, that resets the chat-related fields. Those are answers to a fresh Answers(), editing, input, picked, validation and savingError. The cursor is recomputed with nextOpen(Answers(), null), so the first question comes from the same logic as everywhere else and isn't hard-coded.

Two guards matter. The event is ignored outside the chat phase, and it is ignored while a save is in flight, so a restart can't race a pending save whose OnboardingSaved would then mark onboarding done. Saving state itself isn't touched beyond clearing the error. The review screen also needs the «Пройти заново» button wired to RestartChat, disabled while saving, and config probably needs a restart label. Tests should pin three things. After a restart from the review, the answers are empty and the cursor matches nextOpen. The event is a no-op during Saving and in the intro or done phases. A previous save error is cleared.